The headline list adapter, and several sibling list adapters, refer to layouts, view ids, styles and drawables by raw integer literals such as 2130903120 or 2131492880. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated ids shift. Then a row can inflate the wrong layout, find the wrong view, or miss the night-theme check. I want every resource reference in these adapters to go through the project's generated resource constants, with no change to behaviour. The goal is code that is readable and survives resource changes.

Right now the headline adapter's getView inflates its row layout and looks up the title, count, date, author, attachment icon and digest icon by hard-coded integers. applyItemStyle compares getTheme() against a literal for the night style. Each branch then sets attachment and digest/hot backgrounds from more literals. The logic is sound, and the comments describe it correctly. The attachment icon shows only when attachment equals "2". A digest of "1" beats heats over 100. Otherwise the background is cleared so a recycled row drops the old icon. The problem is only how resources are named. These literals are frozen snapshots of generated R values. Nothing ties them to the actual resources, so one added drawable can quietly point a row at a different image or make the theme comparison fail.

The fix is to replace each literal with the matching R constant. That means R.layout.headline_lv_item, R.id.title, count, writetime, author, iv_is_img and iv_is_hot, R.style.night, and the post_attach_icon, post_flag_digest and post_flag_hot drawables in both day and night forms. I am not restructuring the duplicated day/night branches, for example by using attribute-based theming or choosing the drawable from a table. That would change behaviour and widen the review, and the comment already notes that the branches differ only in ids. This change is meant to be mechanical.

The real risk is mapping a number to the wrong name. Some numbers appear in several adapters. 2131100001 is iv_is_hot in the headline, hot-line and posts adapters. 2130838052 is post_flag_digest_night everywhere, and 2131099712 is title. I am applying one mapping consistently across HeadLineAdapter, HotLineAdapter, PostsListAdapter, CirclePostAdapter and the other adapters, so that the same literal always becomes the same constant. The project needs the right R import in each file, and every named resource has to exist in the resource files so the build resolves. If a name is wrong, compilation fails loudly, which is better than today's silent drift.

The behaviour edge cases stay exactly as they are. Integer.valueOf(bean.getHeats()) still throws on non-numeric input, and the null checks on attachment and digest are unchanged. The clearing call in the else branches stays, so recycled rows still reset.

A test should inflate the row through the adapter in both the night and day themes. It should then check that each view-holder field is non-null and is the expected view type. It should also check that a bean with digest "1" gets the digest drawable, one with heats above 100 gets the hot drawable, one with neither gets a null background, and that attachment "2" makes the attachment icon visible.